The like-dynamic screen (LikeDynamicActivity) has no ARouter route, so other modules cannot open it by path through ARouter. Other screens across the user, moment, liveroom and base modules have the same gap. The screen needs a registered route path so that cross-module navigation works without direct class references.

LikeDynamicActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor therefore never generates a mapping for it, and a navigation call by path would fail to find a destination. Callers in other modules would have to import the class directly, which defeats the point of the module split. The same holds for ReportActivity, CertificationActivity, PersonInfoActivity, LiveEndActivity and several other screens, so I'm treating this as one sweep.

The fix is to annotate the class with @Route and a path constant, RouterPath.PAGE_USER_LIKE_DYNAMIC, from the shared common router object, rather than a string literal, so callers and the target share one definition. That constant probably still needs adding to RouterPath if it isn't there. I should also check that the user module has the ARouter compiler (kapt) set up with its module name, that the path's group is consistent, and that no other class claims the same path. Existing callers that still start the activity by Intent should keep working. A useful test navigates to the path and confirms LikeDynamicActivity launches.